The apnea risk helper and several other modules log through `Logger2` from `com.study.common.log`. Other code in the project uses `Logger` from the same package. Having two logging entry points makes it unclear which one new code should use. It also scatters log handling across two classes.

These call sites should all go through `Logger`. Every tag, message and level must stay exactly as it is today, so existing log reading and filtering keep working. The change should cover every affected file in one pass, so nothing is left half-migrated.

In `ApneaCalculateRiskHelper`, every log call goes through `Logger2.info` or `Logger2.error` with the class `TAG` and a message string. That covers the pending-upload check in the sync path, server fetches of the risk history, the two-week window scan, `decideLevel`, and the compress/upload callbacks. The same `Logger2` import shows up in `RiskPredictionManager`, `QuestionnaireUploader` and `DataSynchronizationHelper`, and probably in further files I still need to grep for. The need is consistency: the project has a `Logger` in `com.study.common.log` that takes the same tag-plus-message shape for `info` and `error`. I want these call sites on that one facade.

I am doing a direct swap at each call site rather than something cleverer. I could make `Logger2` forward to `Logger` and leave callers alone, but that keeps two names alive and leaves the ambiguity in place. I could also introduce a per-module wrapper, but that adds a third entry point. Replacing the import and the class name at each call keeps the arguments byte-for-byte identical. It also leaves the diff trivially reviewable. Whether `Logger2` itself can be removed afterwards depends on whether any caller remains anywhere in the project. I still need to check that, so I am not touching `Logger2` here.

The main discipline is to change nothing but the receiver. Levels stay as they are, even where they look odd. Examples are the `Logger.error` used for the plain "risk/date" trace in the pending-upload branch, and the error-level "不足5条" messages that describe a normal low-data case. Message text stays too, including the "setSyning" spelling in `RiskPredictionManager` and the literal tag string "UpdateToHiQuesHelper" in `QuestionnaireUploader`. Anyone filtering logs by those strings should see no difference. Reworking levels or wording would be a separate decision.

There are a few traps in a mechanical rename. `TimeUtils2` sits right next to the logger imports, and there is a fully qualified `com.study.common.util.TimeUtils2` call in the upload path. Neither is part of this, and a careless "2"-stripping find-and-replace must not touch them. Multi-line calls also need care, such as the long `Logger.info` concatenations in `restoreFromPrefs`, so the argument expressions stay intact. Log calls inside lambdas and anonymous `UploadProgressListener` classes get the same treatment. None of the control flow changes. That includes the `risk_level_upload_success` flag handling, the `deleteLocalFiles` calls after failures, and the early `break` at `i == 3`.

Beyond the files listed, I need a project-wide search for any remaining `Logger2` references or imports. A leftover import of an unused class would just be noise. A leftover call would keep the split alive. I also need to confirm that `Logger` in `com.study.common.log` has `info(String, String)` and `error(String, String)` overloads that match how these sites call it. The new calls rely on exactly those.

For verification, the build must compile across all touched modules. A search should find no `Logger2` usages in the migrated files. A quick check on a device or in a unit test should show that a representative message, such as "最终计算结果：" from `computeLevel` or "数据上传成功!", still comes out under the same tag and level as before. If there is an existing test around `decideLevel` or the risk summary, it should pass unchanged. This edit is meant to leave behaviour alone, and that test is the cheapest guard that it does.